When the server refuses a JSON report sent through the URL filter service, the caller gets no usable answer. It cannot see the HTTP status or the response body the server sent back. Callers need the server's status code and raw body on failure, so they can tell a rejected report from a network problem and act on what the server said.

The test's response callback already receives the body in `onError(int c, String msg, String body)`, but it only keeps the code. I want it to keep the body too, so the 404 case for `api/no-such-path` can check that the test server's error payload really reaches the callback. The body is JSON with an empty key holding the status, which is why the test reads `getInt("")`. On the service side, `reportJson` on `UrlFilter.getService()` probably either takes no callback or drops failures. The caller should get a `ResultCallback`, whose `onError` carries the code, message and body, much like `HttpRequest.ResponseCallback` does. That is better than adding a separate error-reporting hook, because a caller who starts a report should hear back about that same report.

Other files have to change as well. `ResultCallback` in the host package needs `onSuccess(String)` and an `onError` with three arguments. `reportJson` needs to pass the callback on to the request and forward the status and body when the request fails. The test sends an empty `JSONObject`, which the test server answers with 404. The test waits for the callback and then checks that the result is exactly "404" followed by a space and the raw body, so the body must arrive unchanged and not be parsed or wrapped.